List adapters load game covers, logos and avatars through a mix of GlideImageLoader entry points: displayImage, display and loadImage. Rows therefore behave inconsistently while an image is loading or missing. Every list cell should show the same placeholder treatment, so recycled rows and null URLs look uniform.

In FavoriteGameAdapter, convert calls GlideImageLoader.instance.displayImage for recent_bg_img. Its siblings use displayImage, display or loadImage. Some inputs can be null, such as the avatar in GroupCirclePushAdapter and ShareArchiveAdapter. Some views are recycled. With several entry points, whether a placeholder appears, and whether a stale image lingers on a reused holder, probably depends on the call site. I am routing every list adapter through a single placeholder-aware loader, displayPlaceholder, with the same argument shape: context, URL and ImageView. That makes each change a one-line swap.

I am not patching each old method to add placeholders, because they may have other callers outside lists that expect their current behaviour. That still needs a look. Call sites that are not in this list should be checked for consistency. A test should bind a holder with a null or empty image and assert that the placeholder is set, then rebind that holder with a valid URL to confirm nothing stale remains.